On the reprint job screen, text typed into the search field does not reach the view model, so the job list is never filtered by the search. Typing a search term should narrow the list of reprint jobs, so users can find a job quickly.

PrinterArgumentReference is one shared function reference. It switches on an integer case to decide which receiver and method a one-argument call goes to. Each branch casts receiver and obj and then returns unit. Today no branch routes to ReprintJobViewModel. The reprint screen probably hands its search callback to this dispatcher with id 9, and with no case 9 the typed string never reaches the view model. I will add case 9, which casts the receiver to ReprintJobViewModel and passes the String argument to setSearchText. This follows the pattern the class already uses, so I am not adding a separate lambda class. The new case has to keep the same cast-then-return-unit shape.

The case 8 branch just before it, the PaymentActivity.showClientError one, ends with return unit, so the new case does not change the fall-through between branches. I still need to check how the reprint UI builds this reference, so that the id it passes is 9 and the receiver it passes is the view model. I also need to confirm that setSearchText exists and accepts a String, including an empty string when the field is cleared.

A test should call invoke with id 9 and a ReprintJobViewModel, then assert that the view model's search text updates. A second check should confirm that the neighbouring cases, 8 and 16, still behave as before.